The test that checks `FullScreenVideoView` fills its parent builds a view that has no video loaded. That setup does not represent a real playing video. Measurement should be verified for a view with actual video dimensions. Then the test guards the real full-screen behaviour rather than the empty case.

Today `videoViewFillsItsParentAndTakesEveryTouch` creates a `FullScreenVideoView`, measures it with AT_MOST specs of 1080 by 1920, and expects the measured size to be exactly 1080 by 1920. After that it measures again with UNSPECIFIED. Because no video is set, the base VideoView's `mVideoWidth` and `mVideoHeight` are probably zero. In that state the stock VideoView falls back to default sizing and never reaches the aspect-ratio branch. So the test passes without showing that the override wins over aspect-ratio fitting.

I want the view to look like it holds a 16:9 video. Robolectric can't really load media here, so the simplest route is to write those private fields with `ReflectionHelpers.setField` before measuring. That adds an import and two `setField` calls. With these values, the unchanged assertions now pin that a 16:9 video inside a portrait 1080x1920 bound still measures as the full parent, not letterboxed. I leave the UNSPECIFIED check as it is.